The listener classes that handle keys, focus and long clicks on the favorite restore and inheriting settings screens are hard to read. Their constructors take a bare `i`, and locals carry misspelled or meaningless names such as `inhertingActivity` and `aaa`. The code should say what each value is, so that anyone reading or changing the password-field and tab-bar handling can follow it without tracing casts. Runtime behaviour must stay exactly as it is.

In `EnterKeyListener`, the constructor stores an `int i` into `action`, and `onKey` switches on it. In case 0 it casts the activity to `FavoriteInheritingStartSettingsActivity` in a local misspelled `inhertingActivity`. On an Enter key-down it hides the soft keyboard, makes `passwordInput` unfocusable, requests focus and returns true. Nothing is broken. The names are simply poor. I am renaming the constructor parameter to `flag` and correcting the spelling to `inheritingActivity`. `onKey` also declares a boolean `flag`, but it is a method local in a different scope, so it does not clash with the parameter. I am leaving the field `action` alone so that nothing outside the class has to change.

The same pass covers the sibling listeners. `UniqueIdLongClickListener` gets a `type` parameter in place of `i`. In `RestoreFocusChangeListener`, `aaa` becomes `inheritingActivity`, which matches the name used here. I am not restructuring anything, so the casts, the fade-in of `tabBar2` from alpha 0, and the order of the focus calls all stay as they are. The renames are local, so a successful compile plus the existing behaviour is the real check. A test that fires Enter key-down and key-up at the inheriting screen's listener should show that only key-down is consumed and that the password field loses focusability.